The consent list loses what users choose and what the consent text looks like. Each time a row is bound again, for example after scrolling it off screen and back, the consent goes back to "NO" and another entry is added to the collected answers. A recycled checkbox can also show another row's state. Consent text with HTML and the terms or privacy placeholders loses its markup before links are applied. A rebound row should keep its single answer and show the matching checkbox state. Consent HTML should keep its formatting. What gets submitted has to reflect what the user actually ticked.

In `onBindViewHolder`, when a consent's content has the raw `<|terms_and_conditions|>` and/or `<|privacy_policy|>` placeholders, the code swaps in the labels and then wraps the result in `String.valueOf(Html.fromHtml(...))`. The result then goes into `makeConsentDataClickable`, which, going by the existing comment, runs `Html.fromHtml` again. The first pass turns the markup into plain text, so by the time spans are built, any tags in the content (bold, line breaks, anchors) are gone. That happens in all three raw-placeholder branches: both placeholders, terms only, and privacy only.

Later in the same bind, a fresh `JsonObject` holding `{id: "NO"}` goes into `jsonArray`, and the model's `setIs_user_consent_selected("NO")` is called. This runs on every bind. A RecyclerView rebinds rows that come back into view through its recycled view pool, so a checked consent quietly returns to "NO" in the model. The array also gains a second entry for the same id, which the field's own doc comment admits. Nothing sets the checkbox from the model either, so a recycled holder shows whatever the previous row left behind.

For the HTML problem, the simplest fix is to stop parsing in the raw branches and pass the substituted string as it is, so `makeConsentDataClickable` is the only place the markup is parsed. The `&lt;|...|&gt;` branches are a different case. There the content is entity-escaped, so one decode turns it into real markup before the second parse. I leave those branches as they are. I also need to confirm that `makeConsentDataClickable` finds the label text in the parsed output, and does not search the raw input string, since the input now still contains tags.

For the state problem, I only want the default written on a row's first bind. Before adding, I scan `jsonArray` for an object that already `has(userConsent.getId())`. If there is none, I add the "NO" object and set the model to "NO". If there is one, the model's current value stands. After that, I call `holder.cbUserConsent.setChecked` with `"YES".equals(userConsent.getIs_user_consent_selected())`. Comparing the constant first means a null selection counts as unchecked. I could have switched to a map keyed by id, but the rest of the adapter, and whatever reads this array for submission, probably expects the current one-object-per-id `JsonArray` shape. A linear scan per bind is cheap for a consent list. I'll update the field's doc comment so it describes one entry per id.

One ordering point needs a look. `setChecked` now runs before the new listener is attached, and the existing comment says the listener is replaced on each bind. If that listener is an `OnCheckedChangeListener`, `setChecked` could fire the previous row's listener and write into the wrong id. If it is a click listener, it won't fire. I'll check which kind it is before settling the order, and detach or move it if needed. I should also check that the checkbox handler updates the existing array entry in place rather than appending a new one, or duplicates would come back by that route.

Tests should cover four things. Binding the same position twice leaves exactly one entry for that id. Checking a row and then rebinding it keeps "YES" in the model and leaves the checkbox checked. A freshly recycled holder for an unchecked row shows as unchecked. Content with inline markup plus placeholders keeps its formatting and still has clickable terms and privacy spans.